The terms-and-conditions screens built on the base vitality activity misbehave once the terms request completes. The model delivers its results on the request's own thread, not the main thread, so the screen tries to update its views off the UI thread. This breaks the first-time journey's terms step after sign-in. Loaded terms, load failures and connection failures should all reliably update the screen.

Today onTermsLoaded, onError and onConnectionError act on the screen as soon as they are called. They check the leaving flag, set contentLoaded, hide the loading state, put the HTML into contentView, configure the agree button, and call the onContentLoaded, onLoadFailure or onConnectionFailure hooks. The model calls these from the thread that ran the request, so every view touch and every subclass hook runs off the main thread. That is the cause. I could make the model post back to the main thread instead, but the activity is the one that owns the views. Wrapping each callback body in runOnUiThread keeps the fix here and covers every caller of this listener.

The leaving check has to move inside the posted block. That way it is read when the work actually runs on the UI thread, not when the callback arrives, and a screen that began leaving in between stays untouched. A null content still turns into an empty string. A test should drive the first-time journey through the terms screen. It should idle until the agree button reaches its agree title, then check that clicking it starts the privacy policy screen.